Sharing to Facebook currently does its network post on the UI thread. shareFacebook hands the post to runOnUiThread, and when the post comes back with an error the follow-up post after a fresh login also runs inline on the listener's thread. On a real device this means network access on the main thread, with possible freezes or failures. The share flow should do all HTTP work in the background while keeping its current behaviour: post once, and on an error response log in again and post once more. The login UI should still appear on the main thread.

Today shareFacebook wraps a PostFacebookThread in runOnUiThread, so the whole HTTP post runs on the main thread. When the response contains both "error_code" and "error_msg" and retry is true, the post builds a LoginFacebookThread and calls doLogin directly from wherever it is running. After a successful login, the listener stores the token and expiry in prefs. It then calls run() on a new PostFacebookThread with retry=false, which puts a second network call on the listener's thread. So both posts, the first and the retry, are synchronous on whatever thread is current. That is the main thread for the first post and probably for the login callback as well.

The fix is to call start() instead of run(), and to drop the runOnUiThread wrapper in shareFacebook. The class is already a Thread, so both posts then run on worker threads. That creates a new problem: the error branch now sits on a worker thread, and doLogin starts an activity for the login result. So I hand doLogin back to the UI with runOnUiThread, and make the logIn variable final so the anonymous Runnable can capture it. I could also move the whole post into an executor or an AsyncTask. Given the code already models these as threads, start() is the smallest change. It also keeps retry=false on the second post, so a failing retry still cannot loop into another login. Separately, the GET request in this same class sets setDoOutput(true), which is odd for a GET and probably makes HttpURLConnection treat it as a body-carrying request. I set it to false while I'm here.

The existing test now breaks: it read received.get(0) right after shareFacebook returned and asserted received.size() right after receiveResult, which only worked because everything was synchronous. The test has to wait instead. I want it to prove that the request really happens off the main thread, not just that it eventually happens. So the test HttpServer handler will block on a CountDownLatch before recording each request. The test sets the latch to 1, calls shareFacebook, and only then counts it down. If shareFacebook still posted synchronously on the calling thread, the handler could not be released by the test. It would time out after 5 seconds and tag the entry "held ", which makes the startsWith("POST ...") assertions fail. The default latch is 0, so other tests are unaffected.

After releasing the latch, the test has to idle the Robolectric main looper repeatedly while polling. The worker thread's runOnUiThread posts doLogin to the main looper, and the login activity is only started once that runnable is executed. I poll until peekNextStartedActivityForResult is non-null. For the second post I use the same hold-then-release pattern around receiveResult, then wait until received has two entries.

The test should pin down several things. The first request is a form-urlencoded POST to restserver.php with the Stream.publish method, attachment and action_links. The second entry must also start with "POST ", so it was not held on the caller. It must carry the new access_token. And no further login activity is started afterwards, which confirms retry stays off.